The introduction screens find their child views through com.bumptech.glide.d_2.f, a helper whose name says nothing about what it does and which belongs to an image-loading package that has no part in view binding. Anyone reading the review fragment's setup has to go and look up that helper before they can trust the long chain of lookups. The binding code should use the standard AndroidX view-binding lookup instead, so its intent is plain and it no longer leans on an unrelated library. The behaviour must stay the same: every view is still required, and a missing one is reported by its id.

In IntroductionReviewFragment, onCreateView looks up six views on viewRequireView in nested order: ViewA as a ConstraintLayout, ViewB as an ImageView, filterApplyButton, filterDetailTextView, filterImageView and filterTitleTextView. Before each lookup it sets i to that view's id, so the exception raised on the first null names the view that is missing. Every lookup goes through com.bumptech.glide.d_2.f. It is unclear why a view-binding helper sits under that package. From the way it is called, it probably returns a view by id, or null when there is none.

I am going to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same arguments, a root view and an id, and returns null when the id is not found, so the casts, the null checks and the i bookkeeping all stay as they are. I also need to add its import. I considered renaming the glide helper or wrapping it, but that keeps an odd dependency alive. The AndroidX call is the one generated bindings use, and the other introduction fragments (filter, welcome, subscription) are moving to it too. The Kotlin fragment needs the generic form, findChildViewById<View>, and here the raw cast to each view type is enough. I am leaving the order of the arguments passed to the binding alone, since the comment says it must match the lookups.

Edge cases: the root is still cast to ConstraintLayout, and the failure path still reports i. A layout missing any one of the six ids should still fail on that id, not on a later one. A test should inflate the real layout and check that every binding field is non-null. It should also check that a layout without, say, filterImageView fails and names that id.